The FNS document activity, BrameNoFnsActivity, does not build: it points at a document screen composable and a document router that do not resolve under the names and packages it uses. It should compile and show the FNS document screen inside DesignTheme, so that the self-employed launcher can open it.

Right now the activity imports DocumentFnsScreen from documentfns and DocumentRouter from router, and its setContent calls DocumentFnsScreen(viewModel) inside DesignTheme. The composable that actually takes a DocumentFnsViewModel is showSempScreen in app.compose.wrapper, next to the view model. So I point the import and the call at showSempScreen. I also import DocumentRouter from a new routing package, where I define it as an enum whose Cheque and Certificate entries carry the back end's document types. I could add a DocumentFnsScreen alias in documentfns instead, but that would leave two names for one screen, so I use the real one.

showSempScreen becomes internal, so the activity has to sit in the same module, which is probably the case but still needs a check. The rest of the activity's uses of DocumentRouter, and the imports in other files, also need to match the Cheque and Certificate entries. A test should check two things. First, that the launcher's opener for BrameNoFnsActivity, which passes DocumentType.FnsCheque under "fns_document_type", starts the activity. Second, that the activity then renders the screen without crashing.